The workout map view no longer builds. It still asks the shared map utilities for a route line style and a coloured marker under names those utilities do not offer. Recorded routes need to draw again, with start and finish pins in their own colours.

Right now WorkoutMapView draws one polyline per non-empty track segment. It takes the style from MapUtils.routeStyle and builds the start and finish pins from MapUtils.colorFor, passing ColorIds.startColor and ColorIds.endColor. The MapUtils in the maps package exposes polylineOptions, a theme-primary line sized with dpToPx, and markerIcon(context, colorRes), which paints a filled circle from a colour resource. The old names do not resolve. There is also a second MapUtils in maputil that has markerIcon but names its line style polylineStyle. I need to check which one this view imports, because only the maps version has polylineOptions.

The fix is to call the existing helpers instead of adding aliases. markerIcon resolves a resource through ContextCompat.getColor, and ColorIds.startColor and endColor are R.color ids, so they fit as they are. The finish pin still depends on the last segment being non-empty, and empty segments are still skipped. A test should check that each non-empty segment gets a polyline and that both pins use the start and end colours.